The support-network test checks that a senior's loved one can post to the group feed, but it stops there. It never checks what the other members see when someone else in the pod writes. That path has no coverage: a message from one loved one should reach another member's registered device as a push, appear as a system notification with the message text, and cause the open feed to refresh with the new entry. Because the path is untested, a regression in push delivery or in feed refresh would go unnoticed. The scenario should cover the full round trip.

Right now the setup in SupportNetworkTest creates the second loved one, "Kim Kin", inline inside the call to server.addLovedOne, so the test has no handle on that account afterwards. The existing scenario has the app user post "On my way". It asserts two newsfeed entries on the server for the senior, checks that the text shows in the first row, and checks that the message box clears. Nothing exercises an incoming message from another member. To drive one, I need Kim as a field, so I'll promote her to a `kim` member alongside `lovedOne` and `senior` and assign her in setup before adding her to the pod.

The natural way to simulate Kim writing is through the app's own request class, SendGroupMessageRequest, with senior.id and kim.id. That sends through the same network path the server sees and avoids poking server state directly, which would skip push fan-out. Before sending, I register a device token on lovedOne's account, "d1" mapped to "token-1", so the server has somewhere to push. I also record server.pushOutbox's size beforehand, so I only inspect pushes produced by this message and not ones left over from earlier in the test. The request's failure callback throws an AssertionError so a server rejection surfaces immediately instead of as a timeout.

Delivery is asynchronous, so I wait until an entry after the saved index targets "token-1", then take its payload, the second element of the push entry. Rather than relying on any messaging framework, I hand that payload to PushNotificationsReceiver directly. I build the service with Robolectric using an Intent whose "data" extra is the payload, then create it and call startCommand. This tests the receiver's parsing of what the server actually emits. I'm assuming the receiver reads the "data" extra. That is probably right, but it still needs a look.

The test should pin down two outcomes. First, the shadowed NotificationManager must hold a notification whose EXTRA_TEXT equals "Be there soon", which proves the body reaches the user unchanged. Second, the feed adapter must reach three items, which proves the push triggers a refresh without user action. I use waitFor for the second check because the refresh probably goes over the network again. The new imports are Notification, NotificationManager and SendGroupMessageRequest.